When I edit a stored booking, the booking stored right after the one I edited stays switched on, so two bookings end up enabled. After an edit, only the edited booking should be enabled and every other stored booking switched off, so the kettle follows one schedule.

When xbInitInfo is set, the edit loop in CreatOrderActivity walks orderInfoList from index 0 upward and calls setEnable(false) on each order it visits. When an order's id matches xbInitInfo, that order is taken out and xbInfo goes in under a new id. Removing an entry during a forward index loop shifts the next element into the current slot. The loop then moves past that slot, so the shifted order is never visited and keeps its enabled flag. With "早上" edited into "晚上", the list ends as "午后 on, 晚上 on" when only "晚上" should be on.

I will loop from size()-1 down to 0. A removal at i only shifts the entries already visited, so every remaining order gets disabled. If xbInfo is appended inside the loop, it lands past the current index and is never visited, so it stays enabled. I prefer this to adjusting i after removal, which is easy to get wrong. A test should edit the first of two bookings and check that only the edited one stays enabled.